Request classes built on the shared data-request base are stuck with a base that only has a data type parameter. The base is moving to a form that also carries the error type, and its raw remote step now takes an untyped argument. The device-info update request has to match that new base, or it stops compiling. Its behaviour must not change: always send the update, and report BaseException to the listener.

DeviceInfoUpdateRequest extends BaseDataRequest<Null>. It overrides get to call updateDeviceInfo, and rawRemote(local: Null?) to ignore the local value and always send. It also overrides asyncGet and asyncRemote with AsyncListener<Null>, and asyncGet with AsyncFlowListener<Null>. Each async override runs on mExecutor and posts results to the UI thread. The new BaseDataRequest<T, E extends Exception> declares rawRemote(Object dataLocal), and its listeners carry the error type too. That means every override signature here except get no longer matches. I am fixing this by declaring the base as BaseDataRequest<Null, Exception> and adding Exception as the second type argument on every listener parameter. rawRemote takes Any?, because the base declares Object, not T. Narrowing it back to Null? would not override. It costs nothing, because the argument is ignored anyway.

The bodies stay as they are. Only BaseException reaches onError, and other exceptions escape the runnable. That limit is documented and outside this task. I am picking Exception for E, not something narrower, to stay consistent with RemoteConfigRequest, DeviceSiteDeleteRequest and SystemManageRequest, which are making the same move. Any callers that pass one-parameter listeners probably need a look as well. A test should show that rawRemote still sends the update whatever argument it gets, and that the async paths still deliver a Null result or a BaseException on the UI thread.